The helper objects that wrap Compose and lifecycle calls (MaterialTheme, bringIntoView, Dialog, viewModel, LazyColumn, painterResource, collectAsState and similar) expose one-letter method names such as b, f, M, n and l. Call sites cannot be read without looking up each helper. The methods should carry descriptive names that say what they wrap.

Today g_2.b composes MaterialTheme and falls back to the current shapes or typography when either argument is null. g_2.f is a suspend helper that brings a FocusableNode, or a given rect inside it, into view. Their names say nothing, and the same holds in e_2, i_2 and h_2. I am naming each method after the call it wraps: materialTheme and bringIntoView here, then dialog, viewModel, lazyColumn, painterResource, defaultViewModelProviderFactory, collectAsState and runExclusive in the other objects. I am keeping the signatures, the @JvmStatic annotations and the bodies exactly as they are, and I am not renaming the objects themselves. That keeps the job a pure rename with no change in behaviour.

Every caller has to move with it. That includes the kind 0 branch in SuspendLambdaTask, ThemedSurface, AnimatedDialog, SelectionDialog and ViewModelScreen. Any other callers probably still need a search, because an old name left behind will fail to compile rather than misbehave. The existing behaviour tests should pass unchanged. A successful build is the real check.